NewspaperInfo describes which issue to open or buy: the publication, the issue date, the account and the page to show. It cannot go into an Intent extra or a Bundle today. That means it cannot be handed to another screen, and it cannot be kept across configuration changes or process death. Screens that open or buy an issue need to receive it whole, with an unset issue date coming back unset. The fix belongs alongside the similar work on bookmark collections.

NewspaperInfo is a plain class with public fields: cid, issueDate, serviceName, title, productId, catalogId, newspaperId, edition, issueCode, scale and pageIndex. Its equality and hashCode depend only on cid and issueDate. It implements nothing Android can marshal, so it cannot be put into a Bundle as is. I want it to implement Parcelable with a CREATOR. Collection is getting the same treatment, and this matches it. Serializable would be simpler, but it is slower and out of step with that work.

Every field has to go out and come back in the same order. The strings can be written directly, and writeString handles null. The float and int can be written directly too. The one awkward field is issueDate, because a Date may be null. I will write it as a long, using Long.MIN_VALUE as a sentinel for null, and turn the sentinel back into null on read. This costs less than boxing through writeValue. The only thing it loses is a real Date at exactly Long.MIN_VALUE, which no issue will have. Reading relies on a no-argument constructor; I still need to confirm it exists and leaves the defaults sensible. If any field gets added to the class later, both methods must change together, or the parcel will misalign.

An instrumented test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should then check every field, not only equals(), because equals() compares only cid and issueDate. A second case should cover a null issueDate and null strings and confirm they come back null.